The internal-window field in the ARI texts window (GWDFFEN_ARI_TEXTES, field GWDCFI_FIARI) starts out empty and can only ever hold one internal window. Users have to navigate some other way to get through the ARI text pages. The field should instead offer the ARI text internal windows as a sequence of pages that the user swipes through. Only a few pages should stay loaded at a time, so memory stays bounded. This matters because these text screens are read in order, and swiping is the natural way to move through them on a phone.

Today GWDCFI_FIARI extends WDChampFenetreInterne. During initialisation it calls setFenetreInterne(""), so no internal window is loaded, and the field can only ever show one window at a time. I want it to behave as a pager. The new WDChampFenetreInterneExt provides that. It wraps a ViewPager, or a vertical variant, behind a page manager. It adds ajouterFenetreInterne to append a named internal window as the last page, and setNbFenetreAvantRecyclage to bound how many page windows stay loaded.

The change in this file is small. I switch the import and the superclass to WDChampFenetreInterneExt. After the existing setFenetreInterne("") I register the pages in order: FI_ARI_01, 03, 10, 11, 30, 31, 32 and 33. Then I set the recycling count to 3. The order matters. In the Ext class, setFenetreInterne clears the page manager, so calling it after the ajouterFenetreInterne calls would wipe every page. Keeping it first is harmless, because an empty name adds nothing. The count of 3 gives an offscreen limit of max(1, (3-1)/2), which is one page on each side of the current one. FEN_ARI_50 gets the same treatment with its FI_ARI_50–55 pages, and FEN_FDF is built on the Ext field from the start.

I keep the page list in the generated init code rather than building it at runtime, because that is where the other field settings already live. A test should check three things. Swiping moves through the eight windows in the order they were declared. No page outside the current one and its immediate neighbours stays loaded. Each page change posts the display runnable. The other property calls here, such as parallax, text colour and frame, stay exactly as they are.